Many methods in the player, view controller and activity have names that do not match what they do. setScale shifts X, setPaused sets scale-to-fit, getFrameIndex returns the play mode, and scrollToIndex shows an error. Readers and tests are misled. Names should describe actual behaviour.

The wrappers in GifViewController forward to BounceController methods whose names differ from their own. setScale calls player.shiftX, setPaused calls setScaleToFit, setFrame calls setPlayMode, setTransform calls setZoom, and togglePlayback toggles fullscreen. The activity has the same problem. It calls scrollToIndex to report load errors and scrollNext to show play-mode toasts. moveTo sets zoom. gifHelper.getFrameIndex is switched on as the play mode (0, 1, 2 select the bounce, forward and backward icons and toasts). I rename each wrapper to match its delegate and keep the parameter names in step (dx, zoom/px/py/zoomToPoint, mode). I think this is better than adding correctly named aliases next to the old names, because aliases would leave two names for one action.

This is a rename only. Behaviour must stay identical. Every caller has to move too: ScaleGestureListener, PlayModeToastTask, the activity's icon switch, and probably other callers I still need to look for. The tests should follow the renames and keep pinning the same behaviour. The fling test calls setZoom(2, 0, 0, false) in place of moveTo. The bounce-button test asserts getPlayMode cycles 1, 2, 0 in step with the icons, toasts and playlist mode.